Several popups and drag views are placed using bare numeric literals: 17 for gravity, and raw integers for colors. A reader has to know or look up what these numbers mean. The code should say what it means, so that it is readable and nobody misreads a magic number.

In UpnpBrowseCallback, the browse result shows historyAdapter with showAtLocation(fragment.rootView, 17, 0, 0) when the adapter exists and is not already showing. That 17 is Gravity.CENTER. The same literal turns up in ShowPopupRunnable2, PlaylistPopupTask and DeviceDragSortController, and colors there are written as signed ints like -16777216. Some of these sites have comments that translate the number. This one has none, so the intent is opaque here.

I'll replace 17 with Gravity.CENTER and add the android.view.Gravity import. The value is the same, so behaviour does not change. The isShowing guard stays as it is, so a second result still won't reopen the popup. Using the named constant is better than adding another explanatory comment, because the comment can drift from the code. In the sibling files I'll also drop the now-redundant comments and switch the colors to Color.BLACK, Color.WHITE and a hex literal.

There is no behaviour to test beyond checking that the popup still appears centred with zero offsets.